The bookable-times interactor no longer builds against the updated location and booking APIs. The call that fetches the selected location and the named arguments it passes for start time, end time and staff ids no longer match. Fix this so that looking up bookable appointment times for a session type keeps working.

GetBookableTimes fetches the selected location with fetchSelectedLocation(). It rejects a zero siteId or locationId with a BookableTimesFailure. Otherwise it builds a request using startDateString, endDateString and a nullable staffIds array. The location interactor now exposes the suspending lookup as asSuspending(), and GetAllStaff and RequestVerificationEmailSent are moving to that same call. The request's parameters have been renamed to startDateTime, endDateTime and staffId, and staffId probably no longer accepts null. I'm switching to asSuspending() rather than keeping a wrapper around the old name, because it matches how the other interactors do it.

The edge case is a null staffIds on the param. It now has to become an empty array, which I'm treating as "no staff filter". Whether the backend reads an empty array that way still needs a look. The zero site or location check and the "Missing param" exception stay as they are. A test should check that a null staffIds sends an empty array, that a zero siteId still yields the failure, and that a null param still throws.